The sentence learn view keeps the audio path in a field called `label`, and nearby code uses parameter names like `str`, `list`, `i` and `f`. Readers take the value for display text. The names should say what each value is, and behaviour must stay the same.

Today `SentenceLearnView` stores the constructor's string argument in `label`, and `AudioClickListener` passes `learnView.label` to `callback.loadImage`, or to `loadImageWithRatio` with 0.8 when `slowPlayButton` is checked. The callback treats that value as the audio to play, and `SentenceAudioListener.playAudio` passes its own string to the same `loadImage`. So `label` is misleading, and I'm renaming the field to `audioPath`. The Javadoc on `AudioClickListener` that says it hands over the view's label needs updating too.

This is a pure rename, so every reader of `label` has to move to `audioPath`. That covers both branches in `AudioClickListener`, plus any other users in the project, which I still need to search for. While I'm at it, I'm renaming the constructor parameters and `show(int)`'s argument to `position`, the density local, and `playAudio`'s parameter, and fixing the comments that mention `i`. The check is that the project still compiles, and that normal and slow playback still call the same callback methods with the same arguments.